The company registration screen no longer builds against the rest of the app. It still calls the old names for loading the company list and submitting a registration. Its form-validation setup uses validator methods that have since been renamed, and it assigns two contract-date validators that are never declared. The screen should compile again and keep behaving as before: load the selectable companies, require both contract start and end dates, and submit the registration. Until it builds, nothing else in the module can ship.

Right now `loadCompanies` fetches the spinner entries through `getCompanies()`, and `submitRegistration` posts through `registerCompanyUser(user)`. In the validation setup, `contractStartValidator` and `contractEndValidator` are assigned without any field holding them. Both are then handed to `formValidator.addValidator` and the validator is kicked off with `start()`. The service interface has moved on: the parent `CompanyUserRegistrationFragment` now submits via `registerCompanyCar`. The company list comes from `getCarCompanies()`, and the form validator uses `register` and `evaluate` where it used `addValidator` and `start`. So this class fails on several unresolved symbols.

I'll declare the two validators as private `SingleEditTextValidator` fields next to `startDateMillis`. They are assigned in one method and are probably read elsewhere when the form is checked, so a local variable would not do. Then I'll point the two service calls and the validator calls at the current names. I'm keeping the callbacks and response handling untouched, because the request and response types (`List<SpinnerList>`, `Void`) are the same as before. I'm not adding compatibility shims on the service interface. The parent fragment already uses the new names, and aliasing would only hide drift.

I still need to check whether `evaluate()` validates straight away in the same way `start()` did. If it does, empty contract fields could show the mandatory message before the user has typed anything. A test should confirm three things: the spinner fills from the car-companies call, a blank start or end date blocks submission with the mandatory message, and a valid form reaches `registerCompanyCar` with the user object.